The injector binding classes for activities, fragments and dialogs depend on an `Injector` type imported from a placeholder `unnamed` package, not the real Dagger Android API. Their subcomponents and factories should be declared against Dagger's Android injector type so that the app's injection wiring resolves against the actual library.

Right now this factory class and its nested `CalculateFacilityFragmentSubcomponent` import `unnamed.Injector`. The bind method returns `Injector.Factory`, the subcomponent extends `Injector`, and its `Factory` extends `Injector.Factory` with `create` returning `Injector`. That name doesn't point at the library the rest of the Dagger Android setup expects. I'll switch the import to `dagger.android.AndroidInjector` and retype the bind return, both supertypes and the `create` return type. I'm keeping the method shapes as they are, including the raw `Object` parameters, because adding type arguments would be a different change.

The same swap has to happen in every sibling binding class: the login, main and splash activity builders, plus the dashboard, PDF shower, select date, selected IP and confirm add guarantor providers. After that I still need to search the project for leftover references to `unnamed.Injector`. For testing, a compile is the main check. A test should also confirm that each factory's `create` returns an `AndroidInjector`.